Network calls across the app pick their background thread through an in-house IoScheduler wrapper. Callers use several different accessor names for it: io(), get() and instance(). We want every request to subscribe on RxJava's standard IO scheduler, so the wrapper can be retired and the code reads uniformly.

In this Kotlin activity, the combination-goods request subscribes on IoScheduler.io() and observes on MainScheduler.main(). The wrapper adds nothing we rely on, and its entry points differ from file to file. That makes the call sites inconsistent and keeps an extra dependency alive. I'll import io.reactivex.schedulers.Schedulers and call Schedulers.io() instead. Pointing the wrapper at Schedulers internally would leave the mixed names and the extra module in place, so I'm not doing that. The observe side stays on MainScheduler. Replacing it is a separate step, and its accessors vary too, between main(), mainThread(), get() and instance().

The same substitution has to happen in every file that imports schedulers.IoScheduler. That includes the Java presenters, fragments, activities and managers, whichever accessor they call. Once the last import is gone, the old module can be dropped. A test or manual check should confirm the request still runs off the main thread and still delivers its result to the main thread.